ContentRenderer's restart path calls NodeUtils.render, so recomposing it does not reliably redraw the widget's sized box with its content. When it restarts, it should render a Glance box sized to the captured dp width, with the captured modifier, holding the captured content.

Right now ContentRenderer.invoke casts the changed value and forwards the captured size, style, content and composer to NodeUtils.render, with flags set to this.flags | 1 and passed through ChangedFlags.update. The composable this lambda restarts has no body of its own in this class. I want the restart to draw through a body that lives here and matches the widget's structure. So I am adding a static render on ContentRenderer that opens a box node via WidgetFactories.startNode. Its modifier is the caller's chain followed by a Wrapper around Dp.of(size). It then invokes the content with a zero changed value and closes the node with end(true).

I keep the invoke signature and the flag handling as they are. Only the call target changes, so the restart contract stays the same. The modifier cast to ViewModifier is probably sound, since the other widget code passes ViewModifiers into startNode. I still need to check what callers supply. Nothing seems to construct ContentRenderer yet, so I should look at whether any other code calls NodeUtils.render. A test should check that a restart emits exactly one box node, that the size wrapper comes after the given modifier, and that the content's nodes are nested inside that box.